The fragment behind the master tab is still called TabSyncFragment, and its child fields are productFragment and categoryFragment. These names don't say what the screen is: a category/product view. Rename them to match, and keep every reference compiling.

In MainScreenFactory, providerId 4 looks up the fragment tagged "tab_master" from the activity's support fragment manager. It casts the result to TabSyncFragment, and if the lookup returns null it creates a new TabSyncFragment. The class really hosts a category tab and a product tab. Its child fields productFragment and categoryFragment hold an ItemFragment and a GroupFragment, so the names mislead, and I am renaming the class to CategoryFragment. The listeners then read the child fields as itemFragment and groupFragment.

Here I only swap the import and the type in the cast and constructor. The "tab_master" tag stays the same, so a fragment the fragment manager restores is still found. CategoryTabClickListener and CategoryAnimationListener need the new type, the new field names and updated doc comments. Their constructor parameter is still named tabSyncFragment, which I can leave for now. I still need to check any XML or other reflective references to the old class name, since the compiler won't catch those. A test should confirm that case 4 returns a CategoryFragment both when the tag lookup finds an existing one and when it returns null.